When a course video finishes, the study platform reports completion with the video's own ID in both the course slot and the item slot. The backend therefore cannot tell which course the video belongs to, and the record cannot be matched to the course item. Completion reports should name the course and the specific course item, so that progress is recorded against the right course.

In the completion path, once `mCurrentItem` is non-null, the fragment calls `mPresenter.updateStudyTime(mCurrentItem!!.videoID, time.toString(), "1", mCurrentItem!!.videoID)`. It then frees both seekbars and restarts playback. The first argument should identify the course and the last should identify the course item. Right now both carry the video ID, so the completed record points at nothing meaningful on either side. The course OID is available when `playAutoInfo(playAuth, item, courseOID)` runs, but only long enough to pass to `updateTime(courseOID)`. It is not kept anywhere the completion callback can read it later. The item's `OID` is already on `CourseVideoList`.

I'll add a `mCourseOID` string field, default empty, and set it in `playAutoInfo` next to `mCurrentItem`. The completion call then sends `mCourseOID` first and `mCurrentItem!!.OID` last. I'm not reaching into whatever `updateTime` does with the course ID, because storing it beside the current item keeps the two in step for each new video. The empty default only matters if completion fires before `playAutoInfo`. That can't happen while `mCurrentItem` is null, and the existing guard covers it. The periodic `updateTime` reporting probably needs a look to confirm it uses the same argument order. A test should check that after `playAutoInfo`, a completion calls `updateStudyTime` with the course OID, the elapsed time, "1" and the item OID.